The buy-with-stamps callbacks are being unified across screens, with one set of callback and parameter names and one "model" parameter for screen content. The recipe ingredients fragment still uses its own names, so it no longer builds against the shared contract. Bring it in line with the other screens so the add-to-cart path sends the actual goods id and the code reads the same everywhere.

The fragment builds its view model through RecipeIngredientsViewModelFactory with an `arguments` parameter. It passes the view model to RecipeIngredientsScreenContent as `vm`. It wires BuyWithStampsCallbacks through screen-specific names: onAvailableStampsClicked, onStampClicked and onConfirmStampClicked. The other stamps screens (full-screen coupons, all-goods, discovery club, action detail) are moving to a shared vocabulary: `model` for the content, `buyWithStamps` for the callbacks, and onVisibilityStateChanged, onTabClicked and onAddToCartClicked inside. Since BuyWithStampsCallbacks is shared, this fragment has to follow. The factory parameter is probably renamed to `args` in the same pass, which I still need to confirm against the factory itself.

The part that matters beyond naming is the add-to-cart lambda. Its first argument was called `index` and was forwarded as `goodId`, which reads like a tab position leaking into a goods operation. In three of the other screens the first argument is passed straight into StartGoodsOperation as an id (skuId, code, goodsId), so I name it `goodsId` and forward it to the `goodsId` field of RecipeIngredientsEffect.StartGoodsOperation. The two middle values stay ignored, as elsewhere. The visibility and tab callbacks keep mapping to StampsBottomSheet.UpdateState and Stamps.SelectStamps unchanged. A test should check that tapping add-to-cart emits StartGoodsOperation with the tapped item's goods id and the given operation.